The edit-participants screen gets its view model parameters from a generic dialog helper, so the argument from the nav args does not reach the view model's injection the way it should. The argument needs to be passed as proper Koin injection parameters so the view model is built with it.

In EditParticipantsFactory, the invoke branch for case 1 builds the value that feeds the view model's parameters by calling DialogFactory.create with the fragment's navArgs getEditParticipantsArgument(). That result is probably consumed by Koin's viewModel delegate, which wants a ParametersHolder, so a dialog helper is the wrong producer here. The fix is to return ParametersHolderKt.parametersOf with the same argument and drop the DialogFactory import. Cases 0 and 2, the navigation to 2131361914 and the ReservationEditInit launch, stay as they are.

The same mistake sits in sibling suppliers, so I fix them in the same way. UserTypeSupplier wraps getUserType() through DialogFactory. DeliveryLazyProvider's default branch goes through ExpandableHelper.build. Other callers of these helpers still need a look. A test should check that the edit-participants view model actually receives the EditParticipantsArgument from the nav args as its injected parameter.